AccountAdapter still loads the card-type icon for bound card accounts through the old image helper, which the surrounding adapters and activities are leaving behind. The icon should go through the project's shared Glide-based helper, with the same placeholder, so image loading is consistent across screens.

Right now, for a bound card account, AccountAdapter shows "尾号" plus the short number and loads the icon into ivIconType4 with ImageLoader.loadImage(mContext, url, view, 2131689603). The other adapters and screens (DriverSelectAdapter, CarTagAdapter, MineGridAdapter, EvaluateUserActivity, WelcomeActivity) are moving to GlideUtils.displayNetImage with the same argument order. So AccountAdapter is one of the places still tied to the old helper. I'll swap the import and the call and keep the URL, the target view and the placeholder ID unchanged.

The file also uses R.id without importing xyh.net.R, so I'll add that import for it to resolve. It is probably worth checking that displayNetImage handles a "null" string URL (from concatenating a missing key) the way loadImage did, by falling back to the placeholder. A test should confirm a bound card row still shows the tail-number text and the icon, or the placeholder when the URL is bad.